The announcement screen's generated binding class does not line up with the Kotlin view model it binds to. Two click handlers store the view model's callbacks in local types the view model's fields probably do not fit. The registration-info handler uses an unclear type, `i.l.a.q`, and calls an unclear method on it, `d`. The class should compile against the view model's real function-typed callbacks and still pass them the same arguments when a click happens.

Inside the click dispatcher, each case reads `this.viewModel`, returns if it is null, reads a callback field and returns if that is null, then invokes it. The text-file case holds `onTxtContentFile` as `Function1<Announcement, Unit>`. The join case holds `onNewsDepartmentJoin` as `Function1<String, Unit>`. The registration-info case holds `onDepartmentRegistrationInfo` as `i.l.a.q` and calls `d(announcement, type, opened)`. That type and method are unclear and do not match Kotlin's `(Announcement, String, Boolean) -> Unit`. Kotlin probably exposes these fields to Java with `? super` wildcards on the parameter types. If so, assigning them to the exact `Function1<Announcement, Unit>` form does not compile.

I plan to declare the locals with the wildcard forms: `Function1<? super Announcement, Unit>` and `Function1<? super String, Unit>`. For the third callback I will use `Function3<? super Announcement, ? super String, ? super Boolean, Unit>`, which needs the `Function3` import, and call it through the standard `invoke`. Wildcards keep the field types as Kotlin declares them, with no unchecked casts. The `(Unit)` cast on the return value stays. The null guards for the view model and the callback stay as well.

One edge case needs care. The existing comment says announcement, type and the boxed `opened` from `registrationOpenLiveData` may each be null. If the Kotlin lambda's parameters are non-null, passing null could fail at runtime, so that still needs a look. A test should click each target and check that the matching callback gets the expected arguments. It should also check that nothing happens when the view model or the callback is null.